XmlUtilTest builds its own task package by copying /pkg/task.xml into a temporary folder. That duplicates what the shared test fixtures already do, so the two copies can drift apart. The test should reuse the shared package builder so every test reads the same task package.

Fixtures already has taskPackage(File dir). It creates the folder, copies /pkg/task.xml into it with REPLACE_EXISTING, and then probably returns the folder. XmlUtilTest's pkg() does nearly the same thing by hand, with its own getResourceAsStream and Files.copy and no replace option. The reason it can't just call Fixtures is visibility. Fixtures is package-private and taskPackage is package-private, and XmlUtilTest lives in a subpackage, apparently under com.hh.holyolm, while Fixtures sits in com.hh.holyolm itself. So I'll make the class and that one method public. I could move XmlUtilTest into the root package, but that would break the mirroring of the production package layout.

I'll open up only taskPackage and leave tasksDir and the other helpers package-private, since nothing outside the package needs them yet. After that I can delete the copy loop in XmlUtilTest and drop its now-unused InputStream import. Files is still used elsewhere in that test, so its import stays. The existing XmlUtilTest assertions keep pinning the parsed content, so no new test is needed. They just have to still pass when reading the fixture-built package.